Ad-load errors in this adapter and its sibling adapters are recorded through `AdReporter`. Some sibling adapters call `report` and others call `recordWithError`. All error recording should go through the core `com.zj.zjsdkplug.core.ad.AdLoader` entry point, so that failures are logged the same way everywhere.

Right now `onError` in `NativeAdapter` forwards the failure to `adData.onAdError` and then calls `AdReporter.recordWithError(adInfo, 4, code, msg)`, but only when `adData` is non-null. The sibling loaders are inconsistent: some use `AdReporter.report` and some use `recordWithError`. I want one path, the static `recordWithError` on the core `com.zj.zjsdkplug.core.ad.AdLoader`, which takes the same arguments. The file already imports `com.zj.zjsdkplug.base.session.AdLoader`, so importing the core class would clash on the simple name. I'll drop the `AdReporter` import and use the fully qualified name at the call site rather than renaming or aliasing anything.

The behaviour around the call should not change. Recording still happens only inside the `adData != null` guard, with type 4 and the same code and message. It's probably worth checking that the core method writes the same record `AdReporter` did. A test should pin that a non-null `adData` produces exactly one record with those values, and that a null `adData` produces none.